On the cancel screen, a remark the user already chose should stay checked when the remarks list is rebuilt, for example on resume or after a connectivity change. Today the wrong remark can appear checked if the list order changes. The checked state should follow the remark itself, not its old position.

Right now, when the remarks list is rebuilt and there is a saved `remark_id` and a valid `previousSelectedPosition`, the loop looks for the `CancelRemarkMedel.Data` entry whose `getId_Canc_Remark()` matches `remark_id`. When it finds the match, it checks `remarksList.get(previousSelectedPosition)` instead of the matching entry. If the freshly fetched list comes back in a different order, or with items added or removed, the old index points at some other remark. That other remark gets checked, and the index stays stale for the adapter and for later selections.

The fix is to call `setCheck(true)` on the matched `data` itself. I also update `previousSelectedPosition` to `remarksList.indexOf(data)`, so the stored index matches what is now checked. I keep the existing guard, `previousSelectedPosition < remarksList.size()`, even though it becomes less meaningful. Dropping it would also change whether a match gets restored when the new list is shorter than the old index. A test should rebuild the list with the remarks in a different order and assert that the checked item is the one whose id matches `remark_id`, and that `previousSelectedPosition` equals its new index.